The ad adapters do not share one event-listener type. Some import AdEventListener from app.events and others from event or events, so the listener-holder contract is split. The Pangle feed adapter needs to accept the common app.ads3 event callback, matching the other adapters and the listener-holder interface.

The Pangle feed adapter extends AdEventReporter and implements NativeAd2 and AdListenerHolder. Right now its setAdListener2 takes app.events.AdEventListener and passes it straight to loader.enqueue(this, adListener). The splash, full-screen, interstitial and reward adapters are all being moved to AdEvents.Callback from app.ads3. That is probably because the AdListenerHolder contract now declares setAdListener2 with that callback type. If so, this adapter's @Override no longer matches and the build breaks.

The fix is narrow. I swap the parameter type to AdEvents.Callback, import app.ads3.AdEvents, and drop the old app.events import. The method body stays the same: it still enqueues on loader. I need to check that loader's listener type parameter accepts AdEvents.Callback, or the enqueue call won't compile. I also need to check that nothing else in this file still uses the old AdEventListener. A test should register a callback through setAdListener2 and confirm it reaches the request queue and receives the ad events.